The leaderboard callbacks are hard to read because their names don't match what the values mean. In the high-level callback, the field and constructor argument holding the player's level are called "score". The `onResult` parameter, which is the loaded leaderboard result, is also called "score". So `score.getScore()` and `this.score` sit side by side and mean different things. The sibling callbacks have the same problem. I want the names to say what each value is, a level or a loaded result, so the threshold and comparison logic reads plainly. Behaviour must not change.

`SaveHighLevelsCallback` stores a long in a field named `score`, taken from its constructor. That value is the level the player just reached. It is compared against the leaderboard's raw score, submitted under the `highlevel` leaderboard, and checked against 10, 50 and 100 to unlock the trap achievements. `onResult` also names its `LoadPlayerScoreResult` parameter `score`. That shadowing is why every access to the `score` field needs an explicit `this.`, and why `score.getScore()` reads like a value asking itself for its score. Nothing is functionally wrong here. It is a naming problem that makes the comparisons easy to misread.

I'll rename the field and the constructor parameter to `level`, and the callback parameter to `result`. Only names change. The null check on `getScore()` stays, as do the early return when `highLevel > this.level`, the submission, and the `>=` thresholds with their `client != null && client.isConnected()` guards. I'm keeping `this.` on the field accesses even though the shadowing goes away. It is harmless and keeps the change small.

The same pattern needs fixing elsewhere. `SaveFastCatchesCallback` and `SaveScoreCallback` both name their result `score`. `LevelSaveCallback` uses the opaque `ldr`. All three get `result`. In `SaveFastCatchesCallback` the float `distance` is compared against 30, 15 and 10 for the catch achievements, and its comment talks about a distance of 12. "Distance" looks misleading there, so I'll rename it to `catchTime` and update that comment to match.

Callers pass arguments by position, so they should need no edits. The rename is purely local to each class. A test should pin down that behaviour holds. An existing higher leaderboard level means nothing is submitted. An equal level is still submitted. Level 55 unlocks exactly the first two achievements.